The dropdown row composable is still written against the old upstream `androidx.compose.runtime.Composer` API. The project is moving to its own `app.ui.Composer`, so this file no longer lines up with the composer the rest of the dropdown screens use.

Port the row body to the in-house composer without changing behaviour:
- the applier check before emitting the row node still aborts on a wrong applier;
- a node is created on first insertion and reused on recomposition;
- the remembered click handlers for the label and the dropdown icon still close their groups properly.

This matters because mixed composer APIs across sibling files won't build together.

Right now `ExposedDropdownLayout` imports `androidx.compose.runtime.Composer`. It reads the applier through `getApplier()` and the insertion state through `getInserting()`. The two remembered `FlagSetterLambda` click handlers, for the label and for the icon, each end their group with a no-argument `endReplaceableGroup()`. The sibling files in this package are all switching to `app.ui.Composer` at the same time. That composer exposes `applier` and `inserting` as fields rather than getters, and its group-ending calls take a boolean. So this file has to follow, or it won't line up with the others.

The port is mostly mechanical:
- Swap the import.
- Read `composer.applier` and `composer.inserting` directly.
- Pass `false` to `endReplaceableGroup` at both remember sites.

The one non-obvious piece is the node emission. After the `createNode`/`useNode` branch, the sibling files set `composer.reusing = false` before the `updateNode`/`updateComposer` calls for measure policy, density and layout direction. I'll do the same here, so the setters run in the same composer state as in the other files. Leaving it out would probably let a reuse flag leak into the setters.

I'll keep the applier guard throwing through `ButtonStrings.invalidApplier()` exactly as it is. I'll also leave the remembered-value logic alone, since only the composer surface changes. Other files in the package use `endGroup(false)` or `end(false)` in some spots. I'll keep `endReplaceableGroup(false)` here, to match what the two dropdown menu content files use for the same remember pattern.

A test should check three things:
- a fresh composition creates the row node;
- recomposition reuses it rather than creating a second one;
- clicking the label or the icon still flips the shared `MutableState` through the remembered lambdas, including after recomposition.